The address list screen, along with several other activities, no longer lines up with the shared base activity, the JSON response wrapper and the address adapter's listener. Its calls to hide the loading dialog, read the server's error message, and handle the adapter's delete or move-to-top action use names that those classes probably no longer declare, so the screen fails to build. It should compile again and behave exactly as before.

Right now this activity calls hideLoading3() at the start of its three ApiClient result callbacks: move-to-top, delete and the list load. On a failed load it toasts json.getMessage(). Its anonymous AddressAdapter.OnAddressActionListener overrides onAction(boolean delete, int position). Because that method carries @Override, a listener method name that doesn't match the interface is a compile error. The other two calls probably fail the same way if BaseActivity and JsonResponse now declare hideLoading() and getMsg(), which other activities also appear to use. I still need to check those declarations.

I'll point each call site at the existing names: hideLoading(), getMsg() and onAddressAction. I won't add alias methods to BaseActivity or JsonResponse, because that would leave two names for the same behaviour. The same renames are needed across the other activities, including PushSettingActivity, LoginActivity, MessageInfoActivity, MyInfoUpdateAddressActivity, ScanQRCodeActivity and SuggestActivity, along with the matching CityPicker and EventTracker call-site renames. Behaviour must not move. Each callback still hides the loading dialog first, whatever the response. The load callback still calls listView.finishRefresh(). A null response still shows no toast, and the delete/move branching on the delete flag stays as it is. A test should confirm that the project builds, that tapping delete opens confirmDelete while the other action moves the row to the top, and that a failed load shows the server's message.